Cookie sets its _State field to bare numbers, 1 for collected and 2 for disappearing, with comments explaining them. Bonus types and statistic ids elsewhere are getting the same cleanup. The state values should read by name, so the cookie lifecycle is clear and cannot drift out of sync.

Cookie writes _State = 1 in two places after starting the move toward its destination. One is the collect path that plays the star or cookie sound. The other is the path that adds an impulse to MovementToDest. It writes _State = 2 after CollectEffect() when the cookie should disappear. Each of these numbers has a short comment saying what it means. Other code compares _State against the same values, and a reader has to remember the mapping. I'm replacing the writes with named constants: STATE_COLLECTED for 1 and STATE_TO_DELETE for 2. This matches the rest of this cleanup, where bonus types become BonusType.BONUS_COOKIE and BONUS_COFFEE and the statistic ids become named constants.

The constants have to exist with the same values, 1 and 2, so the current behaviour does not change. I also need to check every read of _State in Cookie, and probably in Bonus and its subclasses, and switch those comparisons to the same names. A stray literal left in a comparison would still work today, but it would break silently if a value were ever renumbered. Nothing here changes logic, so the existing collect-and-disappear behaviour is what a test should confirm. It should show that collecting moves the cookie into the collected state and that reaching its destination marks it for deletion.